The recent orders screen tags its network request with a bare number, 143, in two places: the call that fetches the orders and the response handler that matches it. Other settings screens have the same habit. If the two numbers drift apart, the result is dropped without any error. The request code should be a named, shared value, so both sides of the request stay in sync.

Right now getRecentOrders passes the literal 143 to presenter.getRecentOrders. onResponse then switches on requestCode with a 143 branch, casts the result to RecentOrdersResponse and updates the adapter. Any other code is ignored. Nothing but a comment ties the two literals together, so a typo in either one silently discards the response. NetworkRequest already holds named request codes such as REQUEST_CHANGE_DELIVERY_PREFRENCE and REQUEST_CANCEL_PLAN. I'll use the recent orders constant there, REQUEST_RECENT_ORDERE, on both the sending side and the receiving side, and import NetworkRequest. I prefer this over a private constant in the activity, because the code is a project-wide identifier and other screens are making the same move. I still need to confirm that the constant's value doesn't clash with another code handled through the same SettingsView callback.

While I'm in the handler, I'll drop the redundant !! on data. It comes from a cast to a non-null type, so it can't be null. The !! on response_code stays, so a null code still throws, and the rest of the condition is unchanged. A success code with a non-empty response_obj updates the adapter, and anything else leaves the current rows alone. A test should check that a request made through getRecentOrders reaches the adapter update branch, and that an unrelated request code leaves the list as it is.